In the room rank dialog, tapping a giver in the ranked list below the top three does nothing on the first tap. Only a second tap opens that user's info card, so the rows feel broken. One tap on any listed user who has a uid should open their card right away. Entries without a uid should still do nothing.

In CapsuleSubTabListAdapter, each bound row with an item calls holder.itemView.singleClick, and that outer handler does only one thing: it installs a second singleClick. The inner handler is the one that checks user.uid and invokes onItemClick. The comment even says so: the first click only installs the listener that reports later clicks. So the first tap is swallowed, and only the second tap reaches onItemClick. The simplest fix is to put the uid check and the onItemClick call directly in the single singleClick handler and drop the nested registration. I'd rather not hunt for some reason the nesting was meant to guard against, like double taps. singleClick probably already debounces, though I still need to look at its body to confirm. The uid-null guard stays exactly as it is.

For the test, RoomRankTest gets a case with four givers, so that Eve, who gives the least and ranks fourth, lands in the recycler under the top three. The test opens the rank dialog from tv_bar_points and waits for exactly one row in the wealth list. It taps that row once, then asserts that a UserInfoDialog tagged with Eve's uid is added on the list fragment's parentFragmentManager. That pins one tap to one card. The tag and manager rely on how onItemClick is wired elsewhere, so I should check those.